The language screen (LocaleActivity) refers to its base activity, action bar, alert dialog builder and ad classes by short names such as `e`, `c_2`, `a_2`, `g`, `a()`, `b()` and `i()`. These names are unclear and do not match the public Android support library or Google Mobile Ads API. The screen should use the libraries' documented class and method names, and the same call to the shared WhatsApp-sharing helper that the other screens use. Behaviour must stay exactly the same:

- the action bar styling,
- the banner and interstitial ads,
- the exit confirmation dialog.

Readable code matters so that the screen builds against the real libraries and can be maintained alongside its sibling activities.

Today the activity extends `android.support.v7.app.e`. It grabs its action bar through `i()` and configures it with a run of overloaded `a(...)` and `b(...)` calls. It builds ad requests with `new c_2.a().a()` and drives an interstitial of type `com.google.android.gms.ads.g` through more one-letter methods. Its exit dialog is `android.support.v7.app.d.a` with `b`, `a`, `b`, `c` chained. None of these names tells a reader what happens, and they don't line up with what the support library and ads SDK publish. The sibling activities are moving to `AppCompatActivity`, `ActionBar`, `AlertDialog.Builder`, `AdRequest.Builder`, `InterstitialAd` and `AdListener`. This screen should match them.

The real work is mapping each short call to the right named method without changing meaning. Several overloads share the name `a`, so I tell them apart by argument type and position:
- **Action bar:** `a(R.drawable.back_w)` is the home-as-up indicator and `a(String)` is the title. `a(ColorDrawable)` is the background. Of the two boolean calls, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `b(true)` becomes `setHomeButtonEnabled`, matching how ChargeScreenActivity and ModesActivity are being rewritten.
- **Dialog builder:** the first `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, and the trailing `c()` is `show()`.
- **Interstitial:** `a(String)` sets the ad unit id and `a(AdRequest)` loads. `a(listener)` sets the listener, and in `showInterstitialAd` `a()` is `isLoaded()` while `b()` is `show()`.

I considered leaving the short names and adding comments, but the goal is to be readable and buildable against the actual libraries, so renaming is the only real option. I also keep the fully qualified `com.google.android.gms.ads.InterstitialAd` and `AdListener` references rather than importing them. I only swap the `c_2` import for `AdRequest`, which keeps the edit small and avoids touching unrelated imports.

The listener callback needs the most care. In both `showMoreAd` and `showOptionsAd` the anonymous listener overrides `a()`, and that override is what triggers `showInterstitialAd()`. It has to become `onAdLoaded()`. Otherwise the `@Override` no longer matches anything in `AdListener`, or the ad would never be shown after loading. OptionActivity is getting the same rename. The order of calls stays as is: set the unit id, build and load the request, then attach the listener. The banner in `onCreate` keeps loading with a fresh request via `loadAd`.

The menu's WhatsApp case calls `AppLinks.shareOnWhatsapp`. ChargeScreenActivity calls `AppLinks.shareOnWhatsApp` after its own update, so the helper is probably spelled that way, and I'll match the capitalisation. I should still check AppLinks itself. The other AppLinks calls in this file and any remaining screens that use the old short names still need a look, so everything moves over together.

For verification, the main thing is that the project builds with no short-name references left. At runtime, the locale screen's action bar should still show the back arrow, the language title and the `#07509C` background. The banner should load. Both interstitial paths should reach `showInterstitialAd` from `onAdLoaded` and only call `show()` when `isLoaded()` is true. The exit item should show the confirmation with OK as positive and Cancel as negative, both routed to `exitDialogListener`. The WhatsApp menu item should still open the share flow.